The comment and reply "praise" actions in the video comment view are routed through methods named requestComments and requestReplies, which actually like a comment or reply. These misleading names make the code hard to follow and easy to misuse. The calls should read as what they do.

In VideoCommentViewHolder, tapping layout_praise calls commentService.requestComments with the video id and the comment's cid. praiseComment calls commentService.requestReplies with the video id, the comment's cid and the reply cid. Behind those names the presenter forwards to commentRepository.likeComment and likeReply. The parameter names are also wrong: an "offset" really carries a cid or a replyCid. The CommentActions interface has the same mismatch elsewhere. commentOn likes a video, loadReplies unlikes it, releaseComments and releaseHandler follow and unfollow, and loadRepliesPage fetches play info.

I am renaming these across the interface and presenter to likeComment, likeReply, likeVideo, unlikeVideo, follow, unfollow and loadVideo. I am not adding wrappers that keep the old names, because that would leave the confusing names in place. In this file only the two call sites change, and the arguments and callbacks stay the same. Other callers, such as the adapter and the detail fragment, must be renamed to match. Any other CommentActions implementers still need a look. Behaviour should not change, so a test should check that praising a comment or reply still reaches the repository's like methods with the same ids.